The transfer list adapter, like several other adapters and fragments in the app, passes raw integers such as 0 and 8 to setVisibility. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits a row. The same visibility behaviour is wanted, written with the named View visibility constants, and the explanatory comment about the numbers should go. Every row should still reset all its views, because recycled rows keep stale state.

In getView, TransferAdapter finds the row's views and calls setVisibility with literal 8 and 0. It first hides the detail icon and the date view. For a CallInfo line it then shows the line icon and hides the date, the secondary date and the type icon. For a map entry it hides the line icon, then shows or hides the type icon and the secondary date depending on the fromHistory flag. The numbers only make sense because of the comment above them. That is why the rows read badly, and a mistyped value such as 4 would pass unnoticed.

My fix is a mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants hold exactly those values, so runtime behaviour does not change. I keep the part of the comment about resetting recycled rows, since that is still the reason for the blanket reset, and I drop the part that decodes the numbers. I do not want to restructure the reset logic or pull out a helper. The duplicated hides, such as dateView being set gone twice, are harmless, and changing them would widen a cleanup that should stay a pure readability change.

The same pattern appears in ContactMatchAdapter, RecipientInputWatcher, MessageAdapter2 and DialerFragment, so I change them at the same time. That includes the getVisibility() == 0 comparisons, and the 4 in DialerFragment becomes View.INVISIBLE. RecipientInputWatcher needs an android.view.View import. In this file, View is probably already imported because getView takes View parameters, but I should check that it compiles. Other state literals, like line state 5, are not visibility values and stay as they are. A test would check that a contacts row shows the line icon and hides the date views, and that a history map row shows the type icon and secondary date, the same as before.